The player event listener that sends ExoPlayer playback over to MediaPlayerActivity on error still implements the unclear interface `u0_2` and takes `v0_2` arguments, not ExoPlayer's own listener and position types. It should implement ExoPlayer's standard player listener contract, so the code is readable, matches the library's API, and stays compatible as the player setup moves to that API.

Today `PlayerEventListener` implements `u0_2`. Its callback `g` takes an index and two `v0_2` values. From the shape, these are probably the player's listener interface and its position-info type, but the names say nothing. I am moving the class onto `com.google.android.exoplayer2.Player.Listener`. The `g` override's two parameters become `Player.PositionInfo`. That lets me drop the `u0_2` and `v0_2` imports and point the class doc at `Player.Listener`. The error path that hands playback to MediaPlayerActivity with the same data is not part of this work and should behave the same.

The other `Q1` types still imported (`Z_2`, `r0_2`, `s0_2`, `t0_2`) and the other overrides stay as they are for now. I still need to check that every remaining `@Override` actually matches a method on `Player.Listener`. Otherwise compilation breaks. Call sites that register this listener on the player probably expect `u0_2` and need a look too. A test should attach the listener, force a `PlaybackException`, and confirm the handoff still happens.